The list pull-to-refresh tests use two separate gesture helpers that disagree. The Baike tests have one where `true` means "scroll to the bottom and drag up". The Ask-side host has another where `true` means "scroll to the top and drag down". The messaging test reaches into the Baike test class just to borrow its helper. Readers have to remember which boolean convention applies in which file. I want a single shared pull gesture in the common test host, with one meaning for its flag, used by every list test. Row counts and refresh behaviour should stay as they are now.

Today Baike_Test.pull takes a PullToRefreshListView and idles the main looper for 50 ms. It then scrolls the inner ListView in steps of 100 px, at most 50 times, while canScrollList allows. Last it sends DOWN, MOVE and UP at x = 100, going from 300 to 20 for an up-pull or 20 to 300 for a down-pull. Ask_Host.pull does much the same from the list's centre, with a 300 px delta and four timed events, but its flag is inverted. That is why the question tests call pull(list, false) to load more. Im_Test calls Baike_Test.pull directly, which couples two unrelated test classes.

I'll move the Baike version into Test_Host, since it already holds the shared open/next/settle/waitFor helpers. I'll keep the "up = scroll to bottom, drag up" meaning, because loading more is the common case. The idle becomes 100 ms to match Ask_Host.frame(). The parameter is a plain View because the Ask tests hold the list as a View. The helper casts it to PullToRefreshListView, so passing any other view fails fast with a ClassCastException, which is acceptable in tests. I'm not unifying on the Ask version's centred, multi-move gesture. The simpler three-event one already drives the Baike paging tests, and I'd rather not change two gestures at once.

The same work touches several places:
- The Ask pull is deleted.
- Every question test's flag is flipped: load-more becomes true and refresh-from-top becomes false.
- Im_Test and Baike_Test switch to the shared helper.
- Baike_Test loses its SystemClock, MotionEvent and Duration imports.
- The question tests probably import pull statically from Ask_Host, and that needs a look so no stale import remains.

The existing tests are the check. Baike must still page from 10 to 12 rows, stay at 12, and refresh back to 10 with the first title intact. QuestionListActivityTest must still go from 10 to 11 rows and make no request at the total, with consecutive probe ids. It must also refresh to 10 rows with "第11个问题" first.